LoadingDialog keeps its most recent instance, progress bar and animation in static fields. Every createDialog call replaces the previous one, so an older dialog's setTitle hands back a different dialog and works against another dialog's progress bar. The static reference also keeps the last screen's Context alive after that screen is gone. Separately, dismissing more times than showing drives the show count below zero, which throws off later show/dismiss pairs. Each dialog should own its own state, and extra dismisses should not carry over.

Right now createDialog assigns the new dialog to a static progressDialog and writes the inflated loadingImageView into a static image, and operatingAnim is also static. So with two dialogs alive, the first one's image points at the second one's view. setTitle returns the static progressDialog instead of the receiver, which breaks chaining on any dialog but the newest. Because the static field holds the dialog, it also holds the Context it was built with, probably an Activity, long after that screen finishes.

I'm making image and operatingAnim instance fields and using a local variable in createDialog, assigning progressDialog.image on the new object. setTitle returns this. I could clear the static field on dismiss, but that still lets two dialogs share one image and one animation, so owning the state per instance is simpler and correct. Any code elsewhere that touches LoadingDialog.image or operatingAnim statically needs a look, because it will no longer compile.

In dismiss, the count is decremented, and the method returns early while it is still above zero. A dismiss without a matching show can leave it negative. Then a later show probably brings it only back to zero or below, and the bookkeeping drifts. Resetting showCount to 0 right before super.dismiss keeps each real close starting from a clean count. The doc comment should describe closing at zero. A test should check that setTitle returns the same instance for two separately created dialogs. It should also check that after surplus dismisses, one show followed by one dismiss still closes the dialog.